The splash screen repeats the same cleanup in three places: on back press, in onDestroy, and when it hands off to the next screen. Each place destroys the native ad and cancels the progress and countdown timers with the same null checks. Keeping three copies in step is error-prone. The cleanup should live in one place, and the behaviour on every exit path should stay the same.

Three paths in SplashActivity release the same resources today. They are onBackPressed, onDestroy, and the launch path that calls overridePendingTransition and then finish(). Each one checks nativeAd, progressTimer and countdownTimer for null and then destroys or cancels whatever exists. The fields stay null when no ad was requested or loaded, so the checks are needed. The real risk is that someone later adds another timer or resource and updates only one copy. I am pulling the three checks into one private method. I am not folding everything into onDestroy, because the order matters. onBackPressed clears launchPending and releases before calling super. onDestroy must release before super.onDestroy(). The launch path releases before finish(). The ad and timers have to stop at those exact points, not later when the system destroys the activity.

The new method has to work when called twice. After back press or launch, onDestroy probably runs and releases again. That already happens today, so it is nothing new, but a test should check that destroying a native ad and cancelling a timer a second time does no harm. No other file needs a change. A test should cover all three exit paths and pin down that the ad is destroyed and both timers are cancelled. It should also cover the case where the fields are still null, and confirm that no callback fires after the splash exits.